Stale entries in the HTTP cache are never revalidated. When a cached response has an ETag or Last-Modified, the client should send If-None-Match or If-Modified-Since on the next request, accept a 304, and return the stored body. Today the server never sees those headers, so it sends the full response again. Retries also misbehave: after a proxy-authentication retry, the connection carries on handling the old response instead of starting over. Several cache, cookie and connection calls also use unclear names that make the code hard to follow. Fix the behaviour and give those calls readable names.

In tryCache, a cached object that is not fresh gets a conditional header built from its ETag, or from its Last-modified value if it has no ETag. The header name and value are appended to headerKeys and headerValues. Those vectors hold the response headers that getHeaderField and getHeaderFieldKey read from. They are not what the request writer sends. So the conditional header never reaches the wire. It only pollutes the response header list, which may also shift the indices the caller walks. The fix is to put it into requestProperties as "if-none-match" or "if-modified-since". That is probably the map the request writer already walks for caller-set properties. I should check that keys stored there in lower case are emitted correctly. A server matches header names case-insensitively, so the case itself should not matter. The empty-string fallback when Last-modified is missing stays as it is.

The same method and useCachedResponse call the cache object and cache manager through names like $Co, $zo, $wo, $yo and $xo. The cookie path calls $Mo. What these mean is unclear at the call site. I'll rename them findCachedObject, isFresh, getHeader, setRecieved, setLastModified and addCookie, and update the doc comment that mentions $zo(). These methods live in other classes, so their declarations have to be renamed together with every caller.

The response loop has two branches that call disconnect() but then fall through. One sets port to 80 when it is -1. The other is the proxy-authentication branch, which clears headerKeys and headerValues before disconnecting. Without a continue, execution goes on into the later checks, such as the 300–305 redirect handling. It does that on a closed connection with emptied headers, instead of looping back to send the request again. Adding continue after each disconnect() makes both branches restart the loop. I could restructure these branches with else chains, but that touches much more of the loop for the same effect. A continue matches the intent each branch already expresses by disconnecting.

Conn drives the request through two calls with unclear names on the connection, $1o(out) and $3n(line). I'll give the first a readable package-private entry, setOutputStream, that just delegates to writeRequest. The status-line call becomes parseStatusLine directly. Its comment says a ProtocolException is thrown unchecked, which hides a checked exception from the compiler. I'll declare throws ProtocolException and reword the comment so a malformed line visibly throws it. Conn wraps the call in a catch of Exception, so it still compiles. Any other caller of parseStatusLine will need a look, since it now has to handle or declare the checked exception.

One edge case is a URL with a fragment. It should still hit the fresh cache entry without a request. I believe findCachedObject keys on the URL without the fragment, but that needs checking on the cache side. Another is a 304 answer. useCachedResponse then updates the received time and Last-Modified and replays the stored headers as a 200.

Tests should pin down the following. A fresh response is served a second time, including with a #fragment, with only one request reaching the server and 200 reported. For a stale tagged entry, the second request carries If-None-Match equal to the stored ETag. For a stale entry with only a date, it carries If-Modified-Since equal to the stored Last-Modified. Both still return the stored body, and four requests reach the server in total. Separate tests should cover parseDate on the HTTP date forms, and a plain GET and POST round-trip through the renamed Conn path.